The movie detail view model no longer fits the updated session and location models. The location list on the response is now expected to be a mutable list, and a session's key order is now read through an accessor call rather than as a plain property. The screen needs to build again and behave exactly as before: only cities with sessions are kept, sorted by their order, and each format version takes its ordering from its first session.

Today the location callback filters the returned locations down to cities in `cityList`, then assigns `res.sortedBy { it.order }` back to `it?.data?.locations`. `sortedBy` gives a read-only `List`, which probably no longer matches the property's type now that the model holds a mutable list. Converting the sorted result with `toMutableList()` fixes that without touching the filter or sort logic. I could loosen the model back to a read-only type instead, but other code probably mutates these lists. The sibling changes point the same way: the order callback converts a filtered session list with `toMutableList()`, and the cinema detail view model now calls `getKeyOrder()` and `getLocalAppConfig()`. So I'll follow the model rather than fight it.

When `SessionVersionItem` is built, `keyOrder` comes from `filterDuplicate.first()`. That read becomes `getKeyOrder()`. An empty `filterDuplicate` would still throw, just as it does now. The `isNotEmpty` view extension import looks unused and should go, though I'll confirm nothing else here relies on it. A test should check two things. Only cities with sessions survive, in ascending `order`. Each version's `keyOrder` equals that of its first session.